The view model provider no longer matches two view model constructors, so schedule screens cannot be built. ScheduleViewModel gets its storage and alert dependencies in the wrong order. LessonScheduleViewModel is handed the teacher repository where it now wants the user preferences repository. Until the provider's wiring matches what those constructors declare, the project fails to compile, or the schedule and lesson schedule screens get the wrong collaborators. The provider should build both view models with the dependencies each one declares, in the declared order, and every other case should stay as it is.

The provider switches on an integer id and builds each view model from singletons held on singletonCImpl. For case 3 it builds ScheduleViewModel from the schedule, user preferences, teacher, clock, alert and storage providers, in that order. For case 10 it builds LessonScheduleViewModel from the schedule repository, the navigation coordinator cast to ClockSource, the clock, the reference data repository cast to FacultyTeacherSource, and the teacher repository as the last argument. Each argument is cast to the type the constructor is expected to take, so any mismatch between those casts and the real parameter list breaks compilation.

The cause is probably that both constructors changed and this factory was not updated with them. ScheduleViewModel now seems to take StorageRepository before AlertRepository. LessonScheduleViewModel seems to have swapped its TeacherRepository parameter for UserPreferencesRepository. I will check both constructor signatures before I edit anything, because the provider has to follow them exactly, both in type and in position.

I could change the constructors back to the order the provider already uses. I don't want that: the constructors describe what each view model needs, and this file exists to serve them. So I'll make the fix in the factory. For case 3 I'll pass the server storage provider fifth and the alert provider sixth. For case 10 I'll pass userPreferencesRepositoryImplProvider in place of teacherRepositoryImplProvider, keeping the first four arguments as they are. While I'm in case 3, I'll drop the fully qualified casts on the alert and storage arguments and use short names like the rest of the file. That means adding an import for AlertRepository. StorageRepository should already be importable, but that needs a look. I won't touch the other cases.

The risky edge case is two parameters with the same or compatible types, because then a wrong order would still compile. Here the two types differ, so the compiler catches a wrong order. I also need to confirm that serverStorageRepositoryImplProvider really provides something usable as StorageRepository. The same goes for userPreferencesRepositoryImplProvider, which case 3 and case 4 already use. LessonScheduleViewModel may no longer use TeacherRepository at all. Then any other bindings that exist only for it may go unused, but nothing else in the file needs to change.

For tests, the main check is that the project compiles. After that, a test should ask the factory for case 3 and case 10 and assert that each call returns a built instance without a ClassCastException. If the view models expose their collaborators, or behave in a way that shows them, a test could also confirm that ScheduleViewModel got the storage and alert repositories and that LessonScheduleViewModel got the preferences repository. That would catch the same mistake if it comes back later.